The data-binding classes for our layouts, such as FragmentMyLoveLiseviewBinding, FragmentTabHomeBinding and ItemSoundSpecialBinding, pass raw numeric layout ids like 2131558668 to their inflate and bind methods. These numbers are only right for one particular resource table. When a layout is added or removed and aapt renumbers ids, the bindings quietly inflate or check against the wrong layout. The bindings should follow the current resource ids automatically so they stay correct across builds.

Today every inflate overload and the bind method in FragmentMyLoveLiseviewBinding hardcode 2131558668. That number reaches inflateInternal and bind(component, view, id). The comment in the class says every overload must use the same layout id, or bind will not pair with views inflated here. The literal satisfies that only by accident. Nothing ties the number to the fragment_my_love_liseview layout. If R is regenerated with different values, all three call sites still agree with each other but point at the wrong layout, or at nothing. I'll replace the literal with R.layout.fragment_my_love_liseview and import com.valsaria.vocoder.R. I prefer this over hoisting the number into a private static final constant. A constant would keep the overloads consistent, but it would still be a stale copy of a generated value. Referencing R makes the compiler and resource tooling the source of truth.

The same pattern exists in the sibling bindings: FragmentTabHomeBinding, ItemSoundSpecialBinding, FragmentMyWorksLiseviewBinding, FragmentAudioChangeVoiceBinding and FragmentTextChangeVoiceBinding. Each gets the matching R.layout name and the R import. Other binding classes probably need the same sweep, so I should search for any remaining 2131 literals. I need to check that every layout name exists in res/layout exactly as spelled, including the "liseview" spelling. A test should inflate each binding and then call bind on its root view, to confirm the pair still works. It should also assert that the layout id used equals R.layout for that layout.